The upload asset store no longer lines up with the code around it. Its Rx calls go through one-letter methods whose meaning is unclear. It listens to session and memorables events from the old signals package instead of the current key-flag and memorable-ids events. Nearby services and the notification presenter also call teardown and string-loading methods that don't match their interfaces. Together this probably breaks the build. Separately, asset uploads should resume on their own once the memorables upload service finishes, but nothing currently lets that service tell the store.

Right now the store wires itself to the event stream through two guarded subscriptions. The guard checks whether the subscription is null or already unsubscribed, so repeated calls don't stack a second subscription. The session subscription listens for SessionEvent and passes isUserResumed() into updateUploadState. The memorables subscription listens for MemorablesEvent, puts its ids in a Bundle under "memorable_ids", and sends them as message code 3. The upload callbacks onStart, onCancel and onFinish each wrap an event in Observable.just and post it. The feed-state fetch does something similar. All of these chain calls named a, b and c, whose meaning is unclear from the names alone.

I read each chain against what it has to do. In onStart, onCancel and onFinish, a(observeScheduler) can only be observeOn and c(action) can only be subscribe. In the feed-state chain, a and b take the observe and subscribe schedulers, and the final a takes an action, so that one is subscribe. The event-stream calls use c with an action, so they are subscribe too. I'll write the real RxJava names so the code reads and compiles against the library API.

For the events, the store should move to the current events package. KeyFlagEvent replaces SessionEvent, and its getEnabled() carries the same on/off meaning that isUserResumed() did for updateUploadState. MemorableIdsEvent replaces MemorablesEvent, with getIds() returning the long array. The Bundle key and message code 3 stay as they are. The comment about serviceMessenger being null before binding stays true: an early message is still dropped without a retry. I'm not touching that behaviour here.

The missing piece is a way for the memorables upload service to hand control back. Once it ends, the memorables hold their server ids, so asset upload can resume. I'll add a small public entry point that takes an uploading flag. When it is false, it calls updateUploadState(true). When it is true, it does nothing, because starting memorables upload shouldn't change asset-upload state from this side. I prefer this to posting a fake KeyFlagEvent on the stream. A fake event would look like a user toggle to every other listener, while a direct call stays scoped to this store. I still need to check that UploadMemorablesIntentService actually makes this call when it ends, and how it gets the store instance.

The same cleanup runs through the neighbouring files. UploadAssetsService and UploadAssetsNotificationService call destroy() on the coordinator and on the progress notifier, which should be onDestroy(). UploadNotificationPresenter already defines onDestroy(), and the coordinator probably follows the same convention, but I'll confirm that. The UploadNotifier interface declares getString3 and getString2, while the presenter calls getString. I'll rename both to an overloaded loadString and update every presenter call site: the titles, the progress text, the pause and resume actions, the memorables count and the ticker. Any other class implementing UploadNotifier needs the same rename, so I'll search for implementors.

Tests should pin down that a KeyFlagEvent with enabled true or false reaches updateUploadState with that value. A MemorableIdsEvent should produce a code-3 message carrying the ids under "memorable_ids". Calling the new entry point with false should resume uploading, and calling it with true should leave the state alone. Calling the subscribe methods twice should still give a single delivery per event. onCancel should keep posting UploadingAssetEvent, since there is no separate cancel event.